The Rx base type in LayoutSlideFragment appears as the single-letter name `o` in its import and in the return type of createStatusStream. Code that uses the stream cannot tell what it is. The type should be spelled as RxJava 3's Observable, the same way the other screens across the project are moving to.

LayoutSlideFragment imports io.reactivex.rxjava3.core.o and declares createStatusStream(viewBinding: sw7) as returning o<BaseUiEvent>, which is just delegate.observeEvents(). The name o says nothing about what the stream is. Other screens such as TvLinkingFragment, PrivacyPolicyScreen and CheckEmailScreen are getting the same rename to Observable in their UI-stream overrides, and BaseFragment2 now imports Observable. So this file has to follow, or its override will no longer line up with the supertype's signature.

The fix is only the import and the return type. Behaviour stays the same, since the method still returns delegate.observeEvents(). I leave sw7 alone. It is also unclear, but it is a separate binding type that this rename does not cover. Two things still need a look: delegate.observeEvents() must actually be declared to return Observable, and the base class's abstract createStatusStream must use the same type. The check that matters is compilation. The override must resolve against its base, and the screen should emit the same events as before.